Gameplay tuning numbers are written as bare literals inside the enemy classes. The dart's horizontal speed (0.25) and its downward acceleration (0.0001) each appear in several places in Dart. Mammal, BMammal, Shell, Bird, ObstacleCi, Badguy and the clothes lines have the same problem. Retuning means hunting down every copy, and one missed copy lets the dart's aim and its flight drift apart. I want these values defined once and named, with behaviour left as it is.

In Dart, the constructor works out a run time by dividing the horizontal span by 0.25f. For a right-facing dart the span is NINJA_MOST_RIGHT minus _shootStartLeft; otherwise it is _shootStartRight minus NINJA_MOST_LEFT. It then solves for _speed so that speed times runTime plus 0.0001f·t²/2 plus jumpSpeed covers the distance. The per-frame update recomputes x2Move as _flyTime times 0.25f and sets _bottom using the same speed and 0.0001f·_flyTime²/2 term. The two pairs of literals must match exactly, or the dart misses the point it was aimed at. Nothing ties them together except copy-paste.

I am replacing them with ConstantsGame.DART_SPEED_X and ConstantsGame.DART_G, alongside the other enemy constants being moved into ConstantsGame. Both branches of the constructor and the update path should read the same names. I could use a private static final inside Dart instead, but the other enemies are getting the same treatment in one shared place. Keeping every tuning knob in ConstantsGame is more consistent. ConstantsGame has to be imported in Dart unless it already is, and the values must stay floats (0.25f and 0.0001f) so the arithmetic and the (long) cast on _bottom produce the same results. If DART_SPEED_X were zero, runTime would divide by zero, but the value is unchanged so that case does not come up.

A test should pin down the behaviour. For a fixed shoot start, distance and jumpSpeed, the computed _speed and the _x/_bottom positions at a few _flyTime values should be identical before and after the change. The worked example in the comment (300, 100, a travel of 200 giving 0.21) is a handy check.